Crafting the healing stone recharge station never awards its achievement. Every other crafted-item achievement in the event handler fires, but this one does not. Players should get the healing-stone-station achievement as soon as they craft the station.

In the crafting handler, each branch compares the crafted stack's item (func_77973_b()) against a mod item with equals. Most of those fields are Items, such as sword_master and rupee_blue. healingStoneRechargeStation is probably a Block, though, since the tests register healing_stone_recharge_station with a stack size of 64 and no durability. An Item is never equal to a Block, so the branch never matches and healingStoneStationAchieve is never given out.

The fix is to compare against the Item form of the block, which I get with Item.func_150898_a on the block. That needs a net.minecraft.item.Item import. Checking the stack's block in some other way would also work, but converting the block keeps the branch the same shape as its neighbours. If the block had no item form, the lookup would probably return null and the check would still be false. A test should craft the station and confirm the player receives the achievement.